The make-friends screen builds its contact queries and reads its launch parameters from bare literals: raw social_flag bit tests in SQL strings, list modes 1 and 2, the intent extra key, and request code 100. Callers elsewhere pass the same numbers by hand. That makes the code hard to read and easy to break, because a caller and this screen can drift apart without any error. The goal is a readability cleanup with named, shared values, so that the list modes, flag tests and result code mean the same thing everywhere. Behaviour must stay the same.

Right now MakeFriendsActivity spells everything out inline. The two section prefixes test "social_flag & 128 <> 128", an eligibility clause, and then either "social_flag & 1=1" for the suggested section or "social_flag & 1 <> 1" for the other one. onNewIntent-style setup reads "key_make_friends_list" with a default of 1. Mode 1 sets the filter to "social_flag <> 4 AND social_flag <> 5". Mode 2 sets it to "social_flag & 4 = 4". onActivityResult closes the screen only for RESULT_OK together with request code 100. A reader has to decode each bit by hand. Meanwhile AddNookFriendsMenuActivity passes 1 and 2 to CommunityUtil.launchMakeFriendsActivity without any link to what those numbers mean here.

I want each of these to read as what it is. The flag tests become NOT_NOOK_FRIENDS, HAS_BN_ACCOUNT and NO_BN_ACCOUNT, sitting beside the existing IS_ELIGIBLE. The mode-1 filter becomes NOT_EXCLUSIVELY_FACEBOOK_CONTACT joined with NOT_EXCLUSIVELY_FACEBOOK_BN_CONTACT. The Facebook filter becomes FACEBOOK_CONTACTS. The extra key, the modes and the result code get KEY_MAKE_FRIENDS_LIST_FILTER, LIST_FILTER_MY_CONTACTS, LIST_FILTER_FACEBOOK_CONTACTS and NEW_FRIEND_RESULT. These names resolve unqualified here, so they probably come in through SocialActivity or an interface it brings along. The menu activity uses them through CommunityConstants, which gives caller and receiver one definition.

One option is to leave the SQL inline and only add comments. I'd rather not, because the Facebook filter string has a second job. The code decides whether to allocate one cursor or two, and whether to query the "other" section, by comparing mSelectionFilter with equals. Both checks have to match, or index 1 is written past a one-element array. If the assignment and both comparisons all point at FACEBOOK_CONTACTS, that agreement holds by construction instead of depending on three copies of a literal staying in step.

The constants must hold exactly the same values as the literals, or this stops being a refactor. The mode values have to be compile-time constants to be legal switch labels. They still need to be 1 and 2, so any caller not yet converted keeps working. The extra key has to match whatever CommunityUtil puts into the intent. NEW_FRIEND_RESULT has to equal the code used where the new-friend screen is started for a result; that call site still needs a look. The mode-1 filter compares the whole value, not a bit: flags 4 and 5 are dropped while 6 is kept. The named pieces must keep that whole-value comparison, not turn it into a mask test. A missing extra still means my-contacts mode, and any other value still leaves the previous filter in place. I am not changing that fall-through here.

The prefixes are static but not final. They are built by string concatenation from other static constants. As long as those are compile-time constants or live in another class, the initialisation order is fine. Other launch sites such as the socialNetwork branch in the menu activity switch to the named modes together with this change. Any remaining callers passing raw 1 or 2 are worth a search.

A test should pin down the exact selection strings passed to the content resolver for both modes. It should cover both sections in my-contacts mode and the single section in Facebook mode, and check that Facebook mode leaves exactly one cursor in the array. It should also check that the screen finishes on RESULT_OK with the new-friend request code and not with any other code or result.